SelectableModeIconView only gets the search layout when its "type" attribute is exactly "search" (any case). An icon with the attribute missing or set to something else falls outside both layouts. Any type other than "result" should get the search look.

Right now the constructor calls parseAttributes when attrs is present, then checks type. It inflates view_selectable_search_mode_icon and looks up triangleView only on a case-insensitive match for "search". It takes the result branch on "result". When type is null, because attrs was null or the attribute was left out, or when it is any other string, neither branch matches. The class comment even lists "neither" as a case. I still need to check what that path does. Probably it leaves the view without the search children and triangleView null, which later code likely doesn't expect.

I'll make "result" the only special value and let everything else take the search branch. The negated check also covers a null type, since equalsIgnoreCase on null returns false. The "result" check that follows stays as it is. Any further else after it can no longer be reached, so that needs a look. The class comment also needs updating. A test should pin down three cases: no type attribute gives the search layout with a non-null triangle, "Result" in mixed case still gets the result layout, and some unknown value gets the search layout.